The chat screen's list builder no longer fits the code around it. The send path now gives it a deferred result, a list of chat history entries and a `(String, String?)` callback. The builder still expects its older message, request and continuation types, so reaching it fails with a ClassCastException. Its Compose and navigation parameters also use unclear placeholder types instead of the real list, grid, state and navigation types that its item content expects.

Streaming can also finish twice, for example when a stop event arrives before the media response. The first result should then stand, without an error.

ListContentBuilder is one callback class whose `kind` picks the branch. Kind 0 handles a media response. It adds the URL to the running list and calls the callback with the media and voice text. It then builds a new history by appending an entry (title, locale, a `toList()` copy of the URLs) to `items`. Finally it resumes a `CancellableContinuation` with a request carrying that history and `tokenCalculation`. Kind 1 fills the chat list and kind 2 fills the grid. Each branch casts its untyped constructor arguments to what it needs, so a wrong pairing only fails when the branch runs.

The cause of the breakage is that `sendMessageContinuation` now builds this class. It passes an `ArrayList<String>` of events, a `(String, String?) -> Unit` callback, a `CompletableDeferred<Result<ChatStreamResult>>`, an `ArrayList<ChatHistoryEntry>`, the prompt and the text ref. Kind 0 still casts the owner to a `CancellableContinuation` and the items to the old history type, so the first media response throws. I am retyping that constructor to match. Kind 0 will append a `ChatHistoryEntry`, build a `ChatStreamResult`, and complete the deferred with `Result.success`.

I am choosing `complete` rather than wrapping the deferred in something that resumes. A continuation that is resumed a second time throws. `complete` on an already completed deferred just returns false. If the stop event has already settled the result, that first result stays and the result built from the later media response is dropped quietly. I will write a comment saying so.

For kind 1, the state becomes a `State<ChatState>`. While `isLoading` is true, the extra leading item becomes an `item { … }` that runs `PreviewContentLambda` with the `LottieCompositionResult` passed in as `items`. The messages are reversed and then filtered: user messages stay, as do messages whose trimmed text is non-empty or that have `mediaContent`, so whitespace-only replies stay hidden. The filtered result is wrapped in an `ArrayList`, because `MediaItemContent` now takes `ArrayList<ChatMsg>`, a `NavHostController` and two `SnapshotStateList<String>`. Count, the `ItemListAction` lambda (passed as `contentType`) and the content all read the same filtered list, so their indexes still line up.

Kind 2 changes the same way. It takes a `State<GridUiState>` and calls `LazyGridScope.items` with `ItemListAction(messages, 10)` as `contentType`. `GridItemContent` gets `MutableState`s and a `NavHostController` in place of the placeholder types. The `State<*>` constructor also replaces its placeholder first parameter. Whatever builds kinds 1 and 2 probably needs a look, to confirm it passes these exact types in this order. `ItemListAction` kinds 0 and 10 also need checking, since `ActionCallback` already uses kind 9 with another list.

A test for kind 0 should send one media response into a fresh deferred. It should check the callback's arguments, that the history ends with the new entry, and that `tokenCalculation` carries through. The entry should hold a snapshot of the URLs that later additions do not change. A second test should complete the deferred first and then deliver a media response. It should assert no exception and that the first value is kept. For kind 1, a small list should mix a user message, a blank non-user message, a text message and a media message. The test should check the item count, and that the loading item appears only while `isLoading` is true.